In ApetexDeployer, the unzipToApetex helper calls its destination directory parameter "desc", and its doc comment says entry names resolve against "desc". This reads like "description" and misleads anyone reading the extraction code. The parameter and its documentation should clearly name it as the destination.

unzipToApetex takes a source zip file and a target directory. It walks the entries with a ZipInputStream, creates directories through FileUtils.mkdirs, and opens a FileOutputStream for each file entry. Each path is built as new File(desc, entry.getName()). The name "desc" is probably a typo for "dest". The javadoc repeats the same word, so a reader has to work out from the usage that it is the output directory.

I rename the parameter to "dest" everywhere it is used: the signature, both File constructions, and the javadoc sentence. I leave the other lines of the method as they are. Because the parameter is private and positional, callers do not need to change, and behaviour is identical, so no new test is needed. Existing extraction tests, if there are any, should still pass. I'll search the method body once more for any leftover "desc" reference so the code still compiles.